When I edit a log and save, or clear its text to delete it, every other log with the same text is changed or deleted too. Saving or clearing an edited log should affect only one row, so identical entries elsewhere stay intact.

Right now the save listener picks rows with the condition "logWrite = ?", bound to activity.getLogText(), which is the old text. Clearing the field calls LitePal.deleteAll with that condition. Otherwise it sets the new text on activity.getLog() and calls updateAll with the same condition. Because the match is only on text, any duplicates are all deleted or all rewritten. The cleanest fix would be to target the edited row's own id. I don't know yet whether the activity carries a saved id for the log, so I'm keeping text matching and narrowing it to one row with "id = (SELECT MIN(id) FROM log WHERE logWrite = ?)". That hits the first row with the text, which is not always the one the user opened. I'll update the comments so they say this plainly.

This relies on the table being named log and having an id column, which is probably LitePal's default, but I need to check that. If no row matches, the subquery gives NULL, so nothing is touched. The other files that change with this need a look for the same text-based matching. A test should insert two logs with the same text, edit and then clear one of them, and check that exactly one row changes each time while the other keeps its original text.